Checking whether a document service is available for a session replaces the shared MetaDb that DocumentServiceUtils hands out to every other caller, so one session's check changes what other callers get. File conversion also leaves the input stream open. Availability checks should leave shared state alone, and conversion should always release its input.

Right now serviceAvailable assigns sessionController.getMetaDbInstance() to the static metaDb field. The comment there says this overwrites what getMetaDbInstance hands out to other callers. So a call made for one session quietly repoints the shared instance used by everyone else. The method only reads the services bundle through metaDb.listSimplePropertyBundle. A local variable is enough, so I'll shadow the field with a local MetaDb instead of writing to it. I could synchronize around the field or restore its old value afterward, but both still expose the wrong instance for a while and add complexity for nothing. The field's Javadoc must drop the claim that serviceAvailable overwrites it.

In the conversion path, documentService.convertFile consumes the stream is. The catch block only prints the stack trace, and is never gets closed, on either success or failure. Closing it in a finally covers both paths, and the temp-file check after it stays as it is.

Tests should pin down two things. After serviceAvailable runs with a session controller, the static metaDb keeps its prior value. And the input stream is closed even when convertFile throws.